The home view model, like its siblings, refers to coroutine types through short, unclear names such as c_2, H_2, b0_2 and g_2. That makes it hard to tell which values are scopes, cold flows, state flows or mutable state flows. They should carry their real kotlinx.coroutines names, consistent with the other view models, without any change in behaviour.

HomeViewModel imports B4.c_2, z4.H_2 and z4.b0_2, and casts selection.entries to z4.g_2 before handing it to TransformingFlow. Usage elsewhere in the app shows what these are. M_2.c(0) returns a b0_2, so that is a MutableStateFlow. M_2.r produces an H_2, so that is a StateFlow. g_2 values are collected into GateFlow arrays, so g_2 is the plain Flow. c_2 is the scope type, CoroutineScope. I am renaming the same way across SettingsViewModel, TicketViewModel, NewsViewModel, HelpViewModel and MeetingViewModel so that every file agrees. I am not adding local aliases or comments, because those would leave the unclear names in place. I am leaving the M_2 and Q_2 helpers and l4.j alone. The cast changes its name only, not its target.

Dropping the z4.b0_2 and B4.c_2 imports matters here. The appScope field is still typed c_2, and the selectionState line still casts home.settingsState to b0_2, so both need a look or they may no longer resolve. A compile of the module is the main check. Beyond that, a test should confirm that meetingsState still starts at Boolean.FALSE and selectionState still starts at null, both built with Q_2.a(2).